Two game tests, EventGameTest and SaveDataTest, each repeat the same long sequence that plays one poker round with a forced hand: hold five set cards, draw, wait for the win to resolve, decline the double-up. This duplication should go away so tests stay short and stay in sync when the round flow changes.

Right now each of the two tests enters step 1 and overwrites players[0].card[i].index with a fixed hand, tapping (1, i) to hold each card. It then taps 16 to draw and waits for step 5. Next it loops up to 200 frames while GameMain.gameEvent.eventCnt is above zero or tick is at most 20. Finally it taps 17 to skip the double-up and waits for step 0. The only difference between them is the five card indices. I'll move this sequence into the shared GameTest base class, next to waitStep, as a protected method that takes the five cards as varargs. That lets the call sites read as a single line with the hand inline.

The tap(16) that starts the round stays in each test, because each one sets its mission kind before it. Once the helper owns the GameMain reference, SaveDataTest no longer needs that import, so I'll drop it. EventGameTest probably still uses GameMain for other things, so its imports need a check rather than a blind removal. The helper assumes the hand wins, since it always expects step 5. Its comment should say so, and say that exactly five cards are read. No new tests are needed. The existing assertions on hero and enemy money and on ticket count have to keep passing unchanged, and that shows the behaviour is identical.